The node that links a child job to its parent no longer builds against the current job API. It still refers to the old Job type and calls a parentCancelled callback that ChildJob no longer declares. Cancelling a parent job needs to reach its children again, or parent-child cancellation stops working.

Today ContinuationResumeHandler declares its parent as Job and overrides resume, which calls callback.parentCancelled(job). ChildJob now extends d32 and offers handleJob(parent: InternalCancellable) as its only callback, so that call can no longer resolve. The override modifier on resume probably has no matching supertype member any more either. I retype parent to d32, make resume a plain function and have it call callback.handleJob(job). JobSupport implements InternalCancellable, so job should fit that parameter. Keeping a parentCancelled shim on ChildJob would only add a second name for the same callback. d32 carries an ERROR-level deprecation, so every reference to it fails to compile unless I add the file-level DEPRECATION_ERROR suppression. The unclear name d12 gets an import alias, JobCancellingNode, so the node's supertype reads clearly.

The cause is ignored all the way through: invoke hands it to resume, and resume drops it. JobSupport.w registers this node through d with onCancelling set. If the parent has already finished, d only invokes a d12 node at once when the cause is non-null. A test should pin down three things. First, cancelling a parent calls handleJob on an attached child with that parent. Second, attaching to a parent that is already cancelled calls it right away. Third, attaching to a parent that completed normally does not call it.